The main activity's loading-overlay field is still named with the old "m" prefix, which does not match the naming style used across the rest of the class. Rename it to plain camelCase so the activity reads consistently, without changing which view it binds to.

The Butter Knife binding class for MainActivity looks up R.id.progress_loading as a FrameLayout and assigns it to target.mProgressLoading. In unbind() it clears that same field after nulling target. MainActivity's other fields already use unprefixed names such as exitDialog, alertDialog and loadingDialog. So I am renaming the field in the activity to progressLoading. The binding class writes to the field by name, so it has to change in step or the code will not compile. Regenerating the binding would also work. Here I keep it in sync by hand.

Three places in the binding class need the new name: the constructor assignment, the description string passed to findRequiredViewAsType (it should say 'progressLoading' so error messages name the real field), and the null-out in unbind. The view id and type stay the same. Every use of mProgressLoading inside MainActivity probably also needs a look. A build plus a launch that shows and hides the loading overlay should confirm the binding still resolves.